The info-dialog callbacks in the audio player keep their reference to the activity in a field called this$0, and the constructor parameter has a long, unclear name. The classes and callbacks that fill in track info are spread across several copies, and some of those copies also use val$item or paramAudioItem. That makes them hard to read and compare. The field should be renamed to a plain, meaningful name that reads the same in every copy. Behaviour should not change.

This Runnable holds the AudioplayerActivity in a field called this$0 and the AudioItem in item. The constructor takes a parameter named audioplayer_1600950414_127f8e3acd. The run method removes dialog 3 and calls onTrackLookupFinished and resetInfoDialog. It then sets infoTitle and infoDescription from the item, clears artist, album, year and comment to "", calls updateTrackInfo, sets showingInfo and shows dialog 2. Every line goes through this$0, which says nothing about what the reference is. The sibling classes, the $17 InfoCallback variants and TrackInfoFallback, have the same names. Some of them also use val$item and param-prefixed names. I want all of them to say "owner" for the activity and "item" for the audio item, so the near-identical bodies can be compared at a glance.

This is a pure rename. I am not merging the copies into one shared class, even though their bodies are almost the same. In particular, I am not touching call order: resetInfoDialog runs before the fields are filled here, but after showingInfo in the $17 callbacks, and that difference stays as it is. The field is final and set only in the constructor. Anything that reads owner or item from outside, or builds these classes by reflection, would still need a look. Existing behaviour tests of the info dialog should pass unchanged. The fields set and the dialog ids removed and shown should be the same.